Two tests in VideoDemosTest each build their own anonymous ScriptWriter that holds its answer until the test opens a CompletableDeferred gate. One hands off to the model-backed writer, and the other returns a fixed "Slow" script. Apart from the answer, the two are copies of each other. That duplication makes the tests harder to read, and any later test that needs a held writer would copy it a third time. I want one shared way to hold a script writer's answer until the test allows it. Both tests should behave exactly as they do now.

Right now the writes-a-script test creates a gate and a ModelScriptWriter backed by a StandInChatModel. It wraps them in an object that reports available as true and, in writeScript, awaits the gate before delegating. It then checks that create returns state "writing" and completes the gate. The later test, which covers edits being refused while a script is being written, builds an almost identical object that awaits its own gate and returns NarratedScript("Slow", emptyList()). The only part that differs between them is the answer, so the obvious move is to pull the holding into a small class that takes the answer as a suspend function from ScriptWriting to NarratedScript.

I'll write a top-level HeldWriter class in the test file. It implements ScriptWriter, has available set to true, and exposes its CompletableDeferred as a public val named release. Its writeScript awaits release and then calls the answer. Exposing the deferred on the writer, rather than passing one in, keeps each call site to a single value. The first test can pass a bound reference to the model writer's writeScript, and the second can pass a lambda. I considered a subclass or a factory function instead, but a constructor that takes a function is the smallest option and reads clearly at both sites.

The behaviour must stay the same. The model still waits until the test has read "writing", so the comment about that race still holds. In the second test, slow.release is still completed inside the Studio's use block, so the pending write can finish before close. Nothing outside this test file changes. The existing assertions already cover the change: "writing" before release, the title and scene voices after release, and the refusal message "This demo's script is being written. Wait for it." while the write is held.